In the print-data screen, the receiver's name and the receiver's address are held in fields called `ss` and `addre`. These names say nothing about what they hold. Yet they are read all over the activity: in the required-field checks, in the JSON sent to the server, in the saved receiver table, in the reuse check and on both printed label layouts. Anyone changing that code has to trace where each value comes from first. I want these two values to have descriptive names so the code reads clearly. Behaviour, stored data, messages and printed output must stay exactly the same.

Today the activity keeps two private String fields, `ss` and `addre`. `ss` is filled from `etName` and `addre` from `etAddress` when a scan is saved. `addre` is also filled from the "Recedd" key of a loaded record. Both fields are checked for null or empty before submission, with the toasts "请填写收货方名称" and "请填写收货地址". `ss` goes out as "ReceLoad" in the JSON object. Both are written as LoadcargoName and Address into the Receiver table, and both are drawn on the printed labels. The zpSDK layout also uses their lengths to choose a vertical offset: 22 for the name, and 22 or 44 for the address. The names themselves are the only problem. I have to read the assignments each time to know which field is which.

I'll rename them to `receivingSide` and `receivingAddress`. These names match the meaning that the toasts and the Chinese comments already give: 收货方 is the receiving side and 收货地址 is the receiving address. I considered matching the JSON or column keys instead, such as "ReceLoad" or "Address". I decided against it: "ReceLoad" is itself unclear, and tying field names to wire or storage keys would mix two concerns. The keys and column names stay exactly as they are, because the server and the existing local tables depend on them.

The tricky spot is the block that strips apostrophes from the area and address. It declares local variables named `addre` and `ss` that shadow the fields. The local `addre` starts as an empty string and gets the cleaned address text. The local `ss` is read straight from `etName`. If I renamed only the fields, any reference inside that block that now binds to a local would silently bind to the field instead. That changes behaviour, for example the later address check inside the same handler. So I'll rename the locals to the same new names. Every reference then resolves to the same declaration it does now. Removing the shadowing might be cleaner, but it would change which value gets checked, and that is beyond a rename.

The other references need the same care. The duplicate-detection string `reJ` still joins the name, contact, phone, area and address in the same order, so the later comparison with `cur` still works. The loop over `clientList1` still uses `equals` against the name to find index `c`, and `spareIdList` lookups stay aligned. The comments that mention `ss` by name should be updated so they don't point to a name that no longer exists. Both fields are private, so no other class should be affected. I'll still search the project for reflective or string-based uses, just in case.

There are a few edge cases to keep in mind. The zpSDK branch calls `length()` on both fields without a null check, and it depends on the earlier validation. The rename doesn't touch that ordering. The null-part concatenation that produces the text "null" for `sss0` is unrelated and stays as is.

For verification, the activity has to compile with no leftover references to the old names. A test or manual run should then show the same results as before. An empty name or address still shows the same toast. The JSON still carries the same "ReceLoad" value. Saving a receiver still inserts a new row for an unknown name, and still updates the matching row when the name exists. Both label layouts still print the same name and address at the same offsets.